The query callbacks in app.data.queries are still written against our own connection, statement and callback types. The database layer now runs on Room's androidx.sqlite driver. It hands callbacks an androidx SQLiteConnection and expects plain Kotlin function objects, so these lookups cannot be passed to it as they are. The entity lookups should work directly with the library's connection and statement types and fit its callback shape. Every query must keep its current behaviour: the same SQL, the same parameter order and the same results, including the empty and "not found" cases.

EntityQuery is one callback object that carries a queryKind, a nameId and a formId. Its invoke casts the incoming object to DbConnection and checks it through NullChecks.requireNotNull under the name "_connection". It then prepares one of five statements. Kind 0 reads CERTIFICATE rows, kind 1 runs an EXISTS over DRUG, kind 2 reads a single DRUG row with LIMIT 1, and kind 3 reads REVIEW rows. The default branch reads one TIME row, and there nameId is bound to TIME_IN_MILLS and formId to NOTIFICATION_ID. Every branch binds nameId at position 1 and formId at position 2 with bindLong, and closes its statement in a finally block. The class implements ConnectionCallback.

The problem is the types, not the logic. The runtime under the DAOs now passes androidx.sqlite SQLiteConnection objects and takes Function1 callbacks. A callback typed against ConnectionCallback and casting to DbConnection therefore cannot be handed to it. If it were wired in anyway, the cast would probably fail at the first call. The fix is for the class to implement Function1 directly, cast to SQLiteConnection, and hold SQLiteStatement locals. The null check moves to Intrinsics.requireNotNull from the c5 package, whose name is unclear, but it keeps the same "_connection" argument.

I could instead keep our own types and wrap each SQLiteConnection in an adapter that pretends to be a DbConnection. I am not taking that route. It adds a forwarding layer that every statement call goes through, and the surrounding code is moving to the library types anyway. DaoBatchWrite switches to Function1 and returns Unit.INSTANCE instead of EmptyResult.INSTANCE. The schema check in AppDatabaseOpenCallback now builds TableInfo, TableInfo.Column and TableInfo.Index values and returns a ValidationResult. The whole-table reads get their own Function1-based class on SQLiteConnection. A single adapter for EntityQuery would leave it as the odd one out. I also keep the single switch-driven class instead of splitting it into five callbacks, so its callers do not change.

The method names this class relies on are prepare, bindLong and close. They, and the step, getLong, isNull and getText calls in the branch bodies, need to line up with the SQLiteStatement interface, and I need to check each one. The StatementColumns helper also still needs a look, to confirm it accepts a SQLiteStatement and not our old statement type. If it does not, it has to change along with this class.

Behaviour has to stay exactly as it is. Kind 0 returns an empty list when nothing matches, not null. Kind 1 reads the single 0-or-1 row the EXISTS produces. Kind 2 returns null when no drug matches. The TIME branch keeps its deliberate binding of nameId to TIME_IN_MILLS and formId to NOTIFICATION_ID, and the comment saying so stays. All SQL strings stay the same character for character. Each branch must still close its statement in finally, so a failure while stepping does not leak it. Beyond this class, whatever constructs EntityQuery and passes it to the DAO layer must now accept a Function1. Any remaining references to DbConnection, DbStatement, NullChecks or ConnectionCallback elsewhere need to be found and moved as well.

A test should open an in-memory database through the androidx.sqlite driver and invoke EntityQuery for each kind against known rows. It should pin down several results:
- certificate and review lists come back matching and complete, and empty when nothing matches
- the drug EXISTS gives the right boolean both ways
- the single-drug lookup gives the first match or null
- the TIME lookup finds a row only when nameId equals its TIME_IN_MILLS and formId its NOTIFICATION_ID

Passing null as the connection should throw with "_connection" in the message.